GetGroupPublicJoinInfoUseCase still depends on DispatcherProviderType, kotlin.coroutines.Continuation, kotlinx BuildersKt and Dispatchers. The other group-planning use cases (JoinGroupUseCase, GetGroupDetailsUseCase, RemoveEventFromGroupUseCase, RemoveGroupMemberUseCase) are moving to the project's CoroutineDispatcherProvider and its coroutine types. This use case should take a CoroutineDispatcherProvider in its constructor and work with the same suspend and continuation types as its siblings. Callers and dependency wiring can then handle all of them the same way. Its behaviour must not change.

Today the constructor takes a GroupPlanningRepository, a LoggedInPredicate, a DispatcherProviderType and Resources, and keeps each one in a public final field. The invoke(String, Continuation) method calls getClass() on the dispatcher so a null fails fast with a NullPointerException. It then runs the block through BuildersKt.withContext on Dispatchers.getDefault(). The block is GetGroupPublicJoinInfoUseCase$invoke$2, which receives this and str. The sibling use cases are being moved to CoroutineDispatcherProvider, a continuation type gt2 and a launch helper ff3.P with the dispatcher k64.a. Leaving this one behind would mean two kinds of dispatcher provider feeding the same feature.

I will keep the class shape exactly as it is and change only the types. The dispatcher field and constructor parameter become CoroutineDispatcherProvider. The continuation parameter becomes gt2. The withContext call becomes ff3.P(k64.a, block, continuation). The names ff3, gt2 and k64 are unclear, so I am matching the sibling classes rather than guessing at their meaning. k64.a is probably the default dispatcher, but that still needs a look. I could route the work through the injected provider instead of a fixed dispatcher, but the siblings keep the getClass() null check plus a fixed dispatcher, so I keep that too. I will update the comment so it names k64.a. This class has no analytics, so the AnalyticsTracker change in the siblings does not touch it.

Every caller that builds this use case or calls invoke, including any DI module, has to pass the new types. The block class $invoke$2 probably needs its continuation type checked too. Tests should cover three things. A null dispatcher must still throw a NullPointerException before any work starts. str must reach the block unchanged. The result must be either COROUTINE_SUSPENDED or the block's value.